The file repository interface declares its return types with an unclear type, I_2, imported from Xj. Because of that, the domain layer can't be written, read or tested against the standard RxJava Single. Callers and test doubles should be able to use plain io.reactivex types so the filter and music sync use cases compile and can be exercised.

Right now FileRepository has four methods: download, downloadAndDecompress, loadContent and storeContent. Each one returns I_2 of some payload. That type has an unclear name and is not what the rest of the domain is moving to. FilterRepository and SyncFiltersUseCase are being switched to io.reactivex Single and Completable. SyncMusicUseCase is being switched to import io.reactivex and to call downloadAndDecompress with the named arguments remoteUri and localUri. A test fake for FileRepository needs to override these methods with Single return types. So this interface has to declare Single, or none of that lines up.

I will only swap the import and the four return types. The parameter names id, remoteUri and localUri stay the same, because callers pass them by name. The doc comment on downloadAndDecompress also stays as it is. I'm not adding any wrapper or alias, because every consumer now speaks Single directly. Implementations of FileRepository in other modules probably still return I_2 and need the same update. A test should check that SyncFiltersUseCase downloads only filters that are missing files, using a fake FileRepository built on Single.